Several screen tests each repeat the same multi-line call that grants the storage and location permissions the splash screen asks for at start. This includes the payment screen's voucher-photo upload test. The grant should live in one shared place. Tests would then read the same way, and the permission set would be changed once instead of in every test class.

In the voucher-photo upload test, voucherPhotoIsUploaded, the first step grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It then opens the payment screen and taps the certificate image. The same call sits in the setUp of the register, forgotten-password, rich-text and login tests, and in the splash test's grantPermissions method. Backend already collects shared test setup such as start(), so I am putting a static grantStartPermissions() there, documented as the three permissions SplashActivity requests. Each test then calls that instead of building its own grant.

Once the grant moves, this file's imports of android.Manifest and RuntimeEnvironment become unused, so they go. The static shadowOf import stays because the test still uses it for the started activity. I need to keep the grant as the first step of this test, before open(...), so the photo picker flow sees the permissions just as it does today. The test's assertions stay untouched; it should pass exactly as before, which is the check that the helper grants the same set.